The field on the game object that shows user-facing messages, toasts and banners is called `inputController`, though it handles display, not input. Callers, including the review-request flow, should reach these messages under a name that says what the object really does.

Today ReviewRequestTask sends its three user-facing messages through `inputController.showMessage`. These are the "You already gave a review." notice, which appears when a result comes back within 500 ms of the request. They also include the "Failed, redirecting to Google Play Store" text on both failure branches and the catch-all "An error occurred while rating.". The object behind `inputController` also serves `showToast`, `skipBanner`, `update` and even `generateTerrain` elsewhere, so the name misleads readers. The field is being renamed to `ui`, so every reference has to follow or the build breaks. That includes this file's uses through both `g` and `activity`.

I keep the behaviour the same: the message strings, the 500 ms check, setting `rateChoice` to 3 and the failure handling stay as they are. Only the accessor changes. Other callers, such as the lobby, server connector, design screen and game worlds, need the same rename. A test only needs to confirm that the same messages still reach the display object.